The Flutter container screens no longer line up with the shared pieces they use. The loading overlay in the activity layout is now the common state view, the trial popup's entry point is named differently, and the method handler's reply call has a new name. As a result, the new-style Flutter activity fails to build. It should compile against the current APIs and behave as before: show the loading state on start, toggle it when Flutter asks, and hide it and answer Flutter once the exit popup is dismissed.

Right now the new activity calls `binding.loadingView.show()` and `hide()`. The view binding types `loadingView` as a `SuperView`, and the rest of the project drives that view through `showLoading()` and `hideStateViews()`. The older `FlutterMainActivity` is moving to those names as well. The exit dialog path calls `TrialVipPopup().show(...)` and then `getViewModel().returnResult(...)`. Those need to become `claimTrial(...)` and `replyResult(...)`, which is what the older activity is switching to as well.

I want the call sites renamed, not compatibility aliases added to `SuperView` or the handler. Aliases would keep two names for one action across shared code, and the other activity is already moving. The arguments to the popup stay the same: the source, the activity, the flag, the configurer and the dismiss listener. So its behaviour should not change. I'll also rename the private `viewModel` property to `methodHandler`, since it holds a `FlutterMethodHandler` and not a view model. The public `getViewModel()` keeps its name for its callers; only its body changes.

There is one type issue in `handleFlutterCall`. `ChannelResult.data` is a Java `Object`, so a bare `HashMap()` gives Kotlin no element types to infer from. I'll write `HashMap<String, Any>()` explicitly. Later code probably puts entries into that map, so I need to check that the declared types fit what gets stored there.

The order in `onCreate` must stay as it is. The loading state is shown right after `super.onCreate`, before the delegate, the channels and the Flutter view are set up. The loading toggle still reads `isShow` and falls back to false. Other callers of `returnResult`, `show` and `hide` elsewhere still need a look so that nothing is left on the old names. A test should open the parent route and issue a `flutterToNative` call over the common channel. It should check that the handler's reply comes back as the JSON string, and that the loading view is in the loading state after setup.